Lambdas and callbacks across the app return an unclear local placeholder, H6.B_2.a, instead of Kotlin's standard unit value. Make them return kotlin.Unit.INSTANCE so the return values match what Kotlin callers expect and the code reads plainly.

In g_2, the invoke path builds a fresh instance bound to the continuation, calls u with H6.B_2.a, and returns that value. The suspend body also ends by returning B_2.a after optionally calling enabledChanged.c(). Many other classes return the same object: click actions, composable content lambdas, setting toggles, and the ad helpers. What B_2 stands for is unclear. It is probably meant as a unit marker, but any Kotlin code that checks for Unit will not see it as Unit. I am swapping each return for kotlin.Unit.INSTANCE rather than adding an alias, so every site uses the one shared value. Where nothing else in a file uses B_2, its import goes too.

The change has to reach every file that returns H6.B_2.a, including ones I have not opened yet. I still need to check whether anything compares results against B_2.a or whether B_2 holds state. DefaultProvider's other branches keep their own return values. A test should pin down that g_2's invoke and each action's c() or k() now return kotlin.Unit.INSTANCE.